When several downloads are queued, a different download finishing, failing or being removed stops the progress updates of the download that is still running. Its progress in the download list freezes even though it keeps transferring. Progress polling should stop only when the download it belongs to reaches a completed, failed or removing state. Then the list keeps showing live progress for the active item.

Today the listener keeps a single `downloadingJob` ticker. Once a second it calls `updateDownloadList` with DOWNLOADING for whichever download started it. In the stored-download path, on states 3 or 5, the listener cancels `downloadingJob` unconditionally. In the change path it does the same on states 1, 3, 4 or 5. Because only one ticker may run at a time, any download's terminal event kills the ticker of an unrelated download that is still in progress. That one then gets no more progress updates.

I can fix this by remembering which download owns the ticker. I'll add `downloadingId`, set it from `download.request.id` when the job is launched, and cancel only when the event's request id matches. I'm choosing this over a map of jobs per download because the code keeps a single ticker on purpose. An id guard keeps that design and only makes cancellation precise.

One edge case: `downloadingId` stays set after cancellation. That is probably harmless, since cancelling a finished job does nothing and the next launch overwrites the id. A test should run download A, then fire a completion for download B, and check that A's ticker keeps emitting. A completion for A itself should still stop it.